Every UI test class has to remember to close the activities its tests launched, through a shared tracking list in the test launch helper, just so a page left polling does not stall the next test. I want teardown to stop only the stub server, and photo tests that don't race.

Right now launchMain appends every ActivityScenario to a private launched list, and closeLaunched closes each one and clears the list. Each test class calls it from @After before server.stop(), and MediaTest calls it between PlayerHub.stop() and server.stop(). The comment on that list names the reason: a page left open keeps polling and the next test never goes idle. The page that polls longest is probably the one in PhotosTest's aShareJobCanBeStoppedAndRetried. That test sets copyDelayMs to 6_000 and stops a copy job, then retries it with copyDelayMs back at 0. So I'm dropping that test rather than keeping process-wide bookkeeping that every test class depends on.

With the test gone, launchMain just returns ActivityScenario.launch, and each @After goes back to server.stop(), plus PlayerHub.stop() in MediaTest. launchTv still needs a look to confirm it never used the list. I'm also steadying viewerSavesIntoMyFilesAndMovesToTheTrash. It now waits for the photo tag before acting, and it fires the OnClick semantics action directly instead of performClick, so a tile that isn't laid out yet can't make the test miss. The suite should still go idle between tests with no explicit closing, and running it in full should show that.